Tapping a row in the AniList search sheet goes through the shared click listener in the home adapters. That listener still expects the old file adapter and a `mediaId` field, so search-result taps no longer match the current search adapter. Taps on search results should report the AniList media id to the search sheet again.

Today `AdapterClickListener.onClick` branches on `kind`. A kind of 0 casts the target to `AnimeAdapter` and passes the `Anime`. Any other kind casts the target to `FileAdapter` and reads `mediaId` from the `AnilistSearchResult`. The search sheet's rows now belong to `AnilistSearchAdapter`, whose constructor takes an `onItemClick: (Int) -> Unit` callback that receives the media id. So the non-zero branch names the wrong adapter type and a field that probably no longer exists on the result. The fix is to cast to `AnilistSearchAdapter`, call its `onItemClick` with the result's `id`, and update the comment that documents the expected types.

For the listener to reach that callback, `onItemClick` has to stop being private in `AnilistSearchAdapter`. I'm exposing the existing lambda instead of adding a separate forwarding method, to keep things small. I still need to check where the listener is built with a non-zero kind, so each site passes an `AnilistSearchAdapter` and an `AnilistSearchResult`. A mismatch still throws `ClassCastException`. A test should pin down that a non-zero kind delivers the result's `id` to the adapter's callback, and that kind 0 still reaches `onAnimeClick`.